The crash-reporting bridges pass exception categories to the crash reporter as bare integers. The JS exception path uses a literal 2, and the Bugly reporter switches on literal 2 and 3. Nothing ties these numbers together, so a caller could drift from the mapping without anyone noticing. The category values should have one shared, named definition that every caller and the reporter use. Fully qualified `android.util.Log` calls should also be tidied to use the import.

Right now `CrashBridge.reportException` sets a local `judgeType = 2` and passes it to `CrashReporter.reportException`. A comment says it has to match what `CrashReportJniBridge` sends, which is also a literal 2. In `BuglyCrashReporter` the mapping switches on 2 (script) and 3 (native), and any other value falls back to the Java-catch category. The only thing linking these three places is a comment. I plan to define named type codes on the `ICrashReporter` interface (a script type and a native type). Both bridges and the Bugly switch will refer to those names. Putting them on the interface, rather than on `CrashReporter` or in a separate constants class, means any implementation can switch on them directly. That works because they are compile-time constants, so they are valid as case labels.

The values have to stay 2 and 3 so that current behaviour is kept. Native code, or any other caller that still passes raw ints, probably needs a check for the same values. While editing `CrashBridge` I'll also replace the fully qualified `android.util.Log` calls with the plain `Log` calls that the existing import already allows. A test should confirm that the script type still maps to the Bugly script category, that the native type maps to the native category, and that an unknown code still falls back to Java-catch.